When several photos are uploaded in a batch on the services images screen, the list keeps the local photo entries even after each one is saved on the server. Those entries carry no server id, so anything done with them afterwards does not match the server's records. Each photo in the list should be updated to the server's version as soon as its upload succeeds.

Right now the upload response handler behaves differently for the two modes. A single upload after a crop builds a Media from the response JSON, and that object carries the server id. A batch upload only drops the head of uploadMediaList, and once the queue is empty it either returns RESULT_OK or publishes. So mediaList still holds the local Media objects with no server id, and any later step that reads ids from the list probably works with incomplete data.

The head of uploadMediaList is always the photo whose response just arrived, because the queue advances one photo per success. So before removing it, I find that same object in mediaList by identity (===) rather than equality. Equality could match the wrong item or none once fields differ. I replace that entry with Media(jsonobj) and call notifyDataSetChanged on mediaAdapter. If the photo is no longer in mediaList, for example because it was deleted meanwhile, I skip the replacement and still advance the queue. A test should check that after a batch every uploaded entry has a server id, keeps its list position, and that the finish and publish behaviour stays the same.